The adaptive heartbeat interval can leave its intended range. Each error drops it by 30000 with no floor, so it can fall below 45000. Each success adds 30000 with no cap, so it can step past 270000. Keep the interval between 45000 and 270000, as the comments already promise.

On an error, the else branch in SmartHeartManager subtracts 30000 from heartbeatInterval and passes the result to scheduleHeartbeat. The comment there says the interval goes from 90000 to 60000, then to 45000, and never below 45000. Plain subtraction doesn't honor that floor. From 60000 it lands on 30000, and from 45000 on 15000. On the success path, the guard only checks heartbeatInterval < 270000 before adding 30000. Any value between 240000 and 270000 that is not on the 30000 grid, such as 255000 reached after a 45000 floor, overshoots past 270000, and 255000 becomes 285000.

I'll wrap each step in Math.max(45000, …) and Math.min(270000, …). That fixes it in place and keeps the existing branch structure and the else that pins 270000. The lower comment needs updating to mention the 255000 case. A test should drive repeated errors and check the interval bottoms at 45000. It should also check that growth from 45000 reaches exactly 270000 and not 285000.